The two blocks in InicialActivity that turn the categories JSON into Categoria and ProductoCategoria lists are hard to follow. The loop variables holding each category object and each product object have names like o2 and p2, which say nothing about what they hold. This matters because the parsing appears twice, once in each code path, and anyone checking field mappings or fixing a parse error has to work out what each variable is. The loop variables should have names that say what they hold, and the parsing behaviour should stay exactly as it is.

The activity parses the same categories structure in two places. Each parser walks jcategorias, takes each element as a JSONObject named o2, and fills a Categoria from codigoCategoria, idCategoria, estado, nombreCorto and nombreLargo. It then reads productos from that object. If productos is a single object, it wraps it in a new JSONArray; otherwise it reads it as an array. Each product element, named p2, fills a ProductoCategoria from codigo, idCategoria, orden and producto. The numeric fields go through Integer.parseInt on the string value.

The trouble is readability. The array is called jcategorias, but its element is o2, and the product element is p2, even though the lists and model objects nearby have clear names like categoria, producto and listProducto. When I read either block, I have to trace back to the getJSONObject call to know whether a getString belongs to the category or to the product. That matters most for idCategoria, which is read from both levels with the same key.

I am going to rename o2 to jcategoria and p2 to jproducto. The j prefix matches the existing jcategorias and keeps the raw JSON apart from the model objects categoria and producto, which already use the bare names. I considered pulling the duplicated loop into a shared helper, since both blocks are nearly identical. That is a larger change, though. Both blocks write into local lists and call categorias.put, and I would need to check how the surrounding code in each path uses those results before moving anything. For now I keep the change to names only, so the behaviour cannot shift. I apply the same names in both blocks so they stay easy to compare side by side.

Nothing about evaluation order, keys, or exception behaviour changes. An idCategoria or orden value of "" or "12a" still throws NumberFormatException, as the existing comment says. A missing key still makes getString or getJSONArray throw. The single-object wrapping for productos is unchanged. The call categorias.put("productos", jcategorias) inside the single-object branch stays as it is. It is unclear what that call is meant to do, and it deserves its own look rather than being mixed into a rename. I also need to make sure the new names do not shadow or collide with anything in the enclosing scopes. The outer loop already uses categoria and producto for the model objects, which is why the j prefix matters here, and the new names should be checked against the rest of each method.

No other code should need to change, because o2 and p2 are local to their loops. The comments in the first block describe the normalization in general terms and do not name the variables, so they can stay as they are.

A test that pins this down would feed both code paths two inputs. One has categories whose productos is an array. The other has a category whose productos is a single object. The test then checks that the resulting Categoria and ProductoCategoria lists have the same field values as before, including idCategoria at both levels and orden. A case with a non-numeric idCategoria should still fail with NumberFormatException. That makes it clear the rename kept both the successful mappings and the error behaviour the same.